The revision graph dialog shows full repository URLs for every location, for the copy source and for the title target, whenever a URL is not already a repository path. Now that the graph is searched from the repository root, this makes the table long and hard to scan. Locations inside the repository should read as paths from the root, such as "/trunk/foo". URLs that cannot be placed under the root should still appear in full.

Right now `GraphWindow.consume` formats each URL with a one-argument `format`. That method asks `RepositoryPath` instances for their display string and falls back to `url.toString()` for everything else. Nodes in the graph, and their copied-from nodes, are probably plain `SvnUrl`s most of the time. So the Location and Copied From columns and the dialog title get the whole URL, scheme and host included. Since the graph builder is now handed the repository root as its search root, rows from trunk, branches and tags all share one long prefix, and that prefix is noise.

I'll read the root once from `options.getRepositoryRoot()` and pass it into `format`. `RepositoryPath` keeps its own display string, because that path already knows how to present itself. For any other URL I'll call `url.relativeTo(root)` and prefix the result with "/". If that returns null, meaning the URL is not under the root, I'll keep the full URL. This logic belongs in the formatter rather than in the graph nodes, because only the display changes.

I still need to check what `relativeTo` does when the URL equals the root: it may return an empty string, which would show as "/". I also need to check what it does if `getRepositoryRoot()` is null. A test should pin down a URL under the root, a URL outside it, the root itself, and a `RepositoryPath`.